Calendars created for new groups are not clearly owned by the app's own account type, so they are not tied to the app's account on the device. Each group's calendar should be registered under the app's account type, and group creation should be tested for that.

Today CreateGroupTest finds the new group by taking the first entry of Alaska.getGroupsModel()'s group list. It then queries Calendars by _sync_id equal to that group's uri and checks only that the calendar's NAME is "Hikers". That proves a calendar row exists, but not who owns it. The requirement is really about ownership, so the test should read Calendars.ACCOUNT_TYPE and expect "com.torrotia.account". The name check adds little, because the lobby's on-screen texts already show "Hikers".

I also want to stop depending on the first item of the groups model. That lookup assumes the model is populated and ordered. The lobby's own intent extra "groupUri" names exactly the group just created, so I'll key the _sync_id query on that. I still need to confirm the lobby is always launched with that extra. Since the service now writes group calendars, other tests that start BbmService, such as BbmServiceNativeTest, must register the device CalendarProvider under CalendarContract.AUTHORITY.